The disk cache factory calls Glide's disk cache, the wrapper factory and the cache directory getter through single-letter method names (b, a, c). These names are unclear and fragile. The calls should use the libraries' real, readable API names, and caching behaviour must not change.

Right now getCacheFile looks up a file for a Key by calling diskCache!!.b(key). build() gets its directory from cacheDirectoryGetter.a() and makes the cache with DiskLruCacheWrapper.c(cacheDir, diskCacheSize). Each of these single-letter calls lines up with an obvious public operation: DiskCache.get(Key), the getter's cache directory property, and DiskLruCacheWrapper.create(File, long). I'm switching to those names rather than wrapping the cryptic calls in helpers, because the proper API already exists and helpers would only hide the problem.

The logic stays the same. build() still returns null when there is no directory or mkdirs fails, and in that case the static diskCache keeps its old value. cacheDirectory may be a Kotlin property over a Java getter, so I need to check it is nullable, because the null check depends on that. Any other code using the same short names probably needs the same change. A test should confirm that build() creates the directory and assigns diskCache, returns null without touching diskCache when the directory is null, and that getCacheFile returns what get(key) returns.